The video list's item click handler still routes through an `ARouter` import from the package `e.b.a.a.e`. That class is driven by unclear calls such as `kc`, `S`, `b`, `c`, `s` and `dq`. Nobody can tell from the code which extra is a string, boolean, int or serializable, or where navigation happens. This item-click handler should use the routing library's normal public launcher API, like the other listeners in the app. Every route, extra key and value must stay as it is, so the browser page and the video details page get exactly the same data as before.

Today the listener decides by the clicked item's type. Anything other than "1" opens "/service/BrowserActivity" with the item's video URL under "webUrl". For type "1" it collects this item and the following type "1" items, then opens "/community/VideoDetailsActivity". In collection mode it passes "data", "isCollection", "isLastPage", "currentPage" and "fromType". Otherwise it passes only "data" and "fromType". All of this goes through `ARouter` from `e.b.a.a.e`, using short method names whose meaning is unclear. I can only infer their roles from the arguments: `kc` takes the path, `S` a string, `b` the list cast to Serializable, `c` booleans, `s` the start page, and `dq` ends the chain.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and use its real API instead: `build` for the path, then `withString`, `withSerializable`, `withBoolean`, `withInt`, and finally `navigation`. That is the same launcher the sibling listeners are moving to, such as `HomeFindItemClickListener2` and `BrowserOpenClickListener`. I could instead keep a thin local wrapper that maps the short names onto the library. That would leave the unreadable call sites in place and split routing across two styles, so I'm replacing the calls directly. The mapping has to be exact. `withInt` for "currentPage" only fits if `VideoListActivity.getStartPage` returns an int, and `withBoolean` for "isLastPage" needs `isLastPage` to be boolean. I still need to confirm both return types, and check that the receiving activity reads these extras with the same types.

The branching, the list-building loop and the keys stay as they are. The existing `getType()` call still throws if the type is null; that is unrelated and I'm not touching it here. The other listeners need the same import and call migration, and some also switch from static getters to direct field access, so those changes have to land together to keep the build consistent. A test should click a non-"1" item and check the browser route gets "webUrl". It should then click a "1" item both in and out of collection mode and check the details route receives the right set of extras with the right types.